The setting-signal classes, BinChargeHostSignal among them, still return the in-house reactive.Observable2 type from getCommonSettingInfo and setCommonSettingInfo, while the project is moving to RxJava 3. Because of this mismatch, the ISettingSignal implementations cannot be composed directly with RxJava 3 operators and callers. The public return type of these methods should become the standard RxJava 3 Observable. The behaviour must not change: the same BaseResponse values are emitted, including the "request charge host config info unfinished" failure and the "0x00" returnCode success check. This has to happen together with the interface and its other implementations.

At the moment getCommonSettingInfo does a synchronous signal query through signalService.getSignalSync. If the list comes back empty it returns a failed BaseResponse, and otherwise it builds the settings list, including the name setting with id 8239. Either way the result is wrapped with Observable2.just. setCommonSettingInfo builds a signal group and calls deliverSetSignalsValue. It checks whether returnCode equals "0x00", wraps that boolean with Observable2.just, and maps it through completeSet. All of the work is synchronous, and the reactive type is only a wrapper around the result.

This class is being moved because the ISettingSignal contract is switching to io.reactivex.rxjava3.core.Observable. Sibling implementations such as BinSiteConfigSignal, BinBInterfaceSignal and VpnSettingSignal move in the same step, so this class has to match or it will not compile against the interface. The smallest faithful change is to replace the import and the three just calls, and to change the two method return types. Observable.just and map in RxJava 3 behave the same way here: a single emission followed by completion. I am deliberately not turning this into a Single, and not deferring the blocking service calls with fromCallable. Either of those would change the interface shape or the moment the signal service is hit, and this migration should not change behaviour.

One edge case needs care. RxJava 3 rejects null in just and in map results. Observable.just receives a BaseResponse or a Boolean computed from equals, and neither can be null. The map lambda, however, returns whatever completeSet produces, so I still need to confirm that it never returns null. If it did, the RxJava 3 version would emit an error where the old type may have passed the null through. Whether the old Observable2 allowed nulls is also worth checking.

Beyond this file, the ISettingSignal interface and every caller that subscribes to or composes these results need updating. That includes any default methods such as handleItemChange. A test should confirm three things: an empty signal list emits exactly one fail response with the unfinished message; returnCode "0x00" reaches completeSet with true, and any other value, including "0X00", gives false; and both methods complete after a single emission.